On phones, the main conference screen doesn't show which meeting I'm in. The conference's title never appears under the screen's title, even though the server sends it. Two behaviours also lack test coverage. First, that an auto-VoIP conference joins my VoIP call to its audio. Second, that the Mute/Speaker/Disconnect notification, shown when the app goes to the background during a call, actually leaves the conference when Disconnect is tapped. I want the meeting title visible, and all three behaviours pinned by tests on the smartphone screen, so they don't silently break.

Today ANWMainActivity implements onConferenceOnPropertyChange as an empty method, so the title the server sends never reaches the UI. ANWConference has a setter for meetingTitle but no getter, and nothing else exposes the title. The shared activity also never starts the background manager. So the foreground notification with Mute, Speaker and Disconnect probably only appears through some other path, if at all, while the main screen is up.

My plan is to give ANWConference a getMeetingTitle. Then onConferenceOnPropertyChange sets the action bar subtitle from it, guarded by a null check on getActionBar(). I also call that handler with a null bundle at the end of the initial model refresh, next to updateParticipantsModel, updateChatList and updateRights. That way a title that arrived before the screen existed still shows. The handler ignores its bundle, so passing null is fine. In onCreate I start ANWBackgroundController's manager with false. Its loop runs each second while connected and shows the notification once the app leaves the foreground. Putting this in the abstract ANWMainActivity rather than in the smartphone and tablet subclasses means both get the subtitle and the background behaviour from one place.

For the smartphone test class, the existing leave test becomes h_, and a new g_ checks that the subtitle reads "Anywhere weekly meeting". The class relies on method ordering, and leaving ends the session, so the leave test has to come after the title check. The new tests run after it and need a fresh session. AnywhereApp gets a rejoin helper for this: it logs Mia in again with a given web login and pin, posts LOGIN_ON_SUCCESS, and waits for CONNECTION_ON_SUCCESS. The tablet test class gets the same subtitle check, with its leave test renumbered in the same way.

i_ rejoins into "voip.demo" with pin "7777". It asserts the subtitle "Anywhere VoIP call", which also proves the title follows a new conference. It then waits for ANWIPCall to reach CONNECTED. Finally it checks that my own User has the phone "VoIP" and call type CALL_TYPE_CALL_IN_PROGRESS. That pins down that the VoIP leg is really attached to the conference audio, not just connected on its own.

j_ runs after i_, so the VoIP call should still be up. To fake the background, I give the shadow ActivityManager a single process for our package and pid with importance IMPORTANCE_CACHED. Then I wait for MainService's shadow to record a foreground notification. I assert its three action titles in order, take the Disconnect button's saved intent, and hand it to service.onStartCommand directly. Firing the PendingIntent wouldn't go through Robolectric's service lifecycle, so calling the service is more direct. The expected outcome is that the screen finishes, the connection controller reports not connected, and the VoIP state is DISCONNECTED.

There are edge cases to watch. The background loop has to be running before the faked importance takes effect, which the await covers. The loop may also keep ticking after disconnect, which still needs a look. If getMeetingTitle returns null, setSubtitle clears the subtitle, which is acceptable, but the test would then see "null" through String.valueOf. That makes a missing title fail loudly, which is what I want. The stub server's conference titles are assumed to match these strings and still need a check.